When the screen rotates or another configuration change recreates this activity, two things go wrong. The back handling and title of the hosted fragment are lost, because the restored fragment is never picked up again. The teardown logic also runs as if the user were leaving: it may relaunch the main screen or log the user out. Rotation should keep the same fragment working normally and should have no side effects on navigation or login.

When onCreate gets a non-null svedInstanceState, it returns early so the fragment manager can restore the fragment itself. Because of that early return, contentFragment and mBackListener are never assigned and the toolbar title is never set. After a restore, back presses are no longer routed to the fragment. I want to keep the early return, since adding the fragment again would duplicate it. Before returning, I will look up the restored fragment with findFragmentById on R.id.fragment_container, set mBackListener if that fragment implements OnBackPressedListener, and set title from getToolbarTitle(). I could call createFragment again instead, but that would build a fresh instance and drop the restored one. The lookup can return null, and the is-check already covers that case.

onDestroy reads the login state and then either starts MainActivity when it is not running or logs the user out. That happens on every destroy, rotations included. I will clear mBackListener first and then return early when isChangingConfigurations is true. Tests should rotate the activity and confirm that back is delegated to the fragment, the title is kept, and MainActivity is neither launched nor logged out.